NewUserRepository still goes through the old networking entry points. It posts with NetworkManager.apiService and checks replies with NetworkManager.responseChecker. Other repositories and view models are moving to the newer NetworkManager surface for sending requests and handling responses. The newbie guide, preferred-tags and recommendation calls should use that same surface, so the codebase has one consistent networking API and the old one can eventually go away. Callers must see no change: they still get a parsed object, or null on any failure.

Each of the three methods in NewUserRepository follows the same pattern. It builds a query map of stringified values and calls NetworkManager.apiService.post on /user/new/guide, /user/tags or /user/new/recommend, then executes synchronously. It reads the body, runs NetworkManager.responseChecker.check(resp), and parses the JSON with Gson using a type token. Any exception is printed and the method returns null. The comment in the guide method relies on the check throwing so that control reaches the catch. The same migration is happening in ConversationRepository, TopicListViewModel and SettingInitTask. There, post becomes api.postJson, get becomes api.fetchHeaders, and the checker call becomes responseHandler.recordResponse. I want this file on the same calls so it no longer depends on the old members.

I am keeping the shape of each method as it is: the same paths, the same mapValues stringification, the empty headers, the Gson parsing, and the catch that turns errors into null. I am not adding a shared helper the way ConversationRepository has one, because that would be a wider refactor than the task asks for. One thing still needs a look: whether recordResponse throws on a failed response the way check did. If it only records, a bad status would now fall through to parsing, and the comment about the check's exception would no longer hold. A test should pin down three cases for each endpoint: a successful body parses into the right type, a failing status yields null, and malformed JSON yields null.